The update-check and download code in the settings fragment is hard to read. Its names say little: a class parameter called pClass, a parsed response called obj, its data array called objJsonArray, the download link called versionapk. The download method also takes a parameter named URL, which looks exactly like the URL type used on the next line and is copied into a pointless path variable. I want clear, descriptive names here so the version-check flow is easy to follow. Behaviour must stay exactly the same.

Here is what the code does now. The update check parses the server response into a JSONObject and returns early unless the "success" field equals "true". It takes the first element of the "data" array and reads "versionName", "reMark" and "Url" from it. That URL string is passed, through a nested Runnable, into downloadapk. downloadapk returns null when the SD card is missing; otherwise it builds a java.net.URL and opens an HttpURLConnection with a 5-second connect timeout. None of that is broken. The problem is only the names. The parameter URL shares its name with the type, and Java tells them apart only by context, so "new URL(path)" is confusing to read. The extra path local adds nothing.

My plan is to rename things inside the existing methods and not restructure anything. pClass becomes activityClass, obj becomes json, objJsonArray becomes versions, and both versionapk and the download parameter become apkUrl. With the parameter renamed, I can pass it straight to the URL constructor and drop path. I am not touching the JSON key strings, the null-on-no-SD-card return, or the connection setup, because changing any of them would change behaviour.

downloadapk is public, but Java callers bind by position, not by parameter name, so other callers are unaffected. The renamed local is used inside an anonymous Runnable, so it has to stay final, and it does. A test, if one is added, should feed a sample response through the parsing and check that the first entry's "Url" value is what reaches downloadapk. It should also check that a response whose "success" is not "true" stops before any download starts.